The fragment and dialog classes annotate the onViewCreated parameters with two imported annotations, N_2 and P_2, from a package named m. Their meaning is unclear to anyone reading the code, and lint and IDE nullness checks do not pick them up. The view parameter should carry the standard non-null annotation and the saved-state bundle the standard nullable one, so that nullness intent is clear and checked.

Today DocListFragment imports m.N_2 and m.P_2 and puts them on the View and Bundle parameters of onViewCreated. Many other fragments and dialogs do the same, including AccountCloseDialog, CouponDialog and AdjustPageFragment. Some, such as TextTypefaceFragment and BorderGroupFragment, import only N_2 and write the fully qualified m.P_2 inline. What the names are meant to say is unclear. The call pattern suggests N_2 means non-null and P_2 means nullable, which matches how the framework calls onViewCreated: the view is always present and the bundle is absent on first creation. I replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, which the tooling understands.

I swap only the import lines and the annotations and leave the method bodies alone, because annotations do not change runtime behaviour. In files that write the nullable annotation inline I use the qualified androidx name so the import block needs no Nullable import. After this, any code that still imports the m package needs a look before it goes. There is nothing runtime to test. A compile check plus a search for any leftover references to N_2 or P_2 is enough.